The notification settings screen still sets the push, email and picture switches through explicit setter calls on the switch views. That clashes with the idiomatic Kotlin property access now used for these custom views elsewhere in the app. The screen should match that style, and what each switch shows should not change.

In the state-rendering code, each of the three switch rows (push, email, add picture) gets a content description and is then checked through `setStatusIsChecked(...)`. The values come from `state.typeSet` containing `MessageType.PUSH` or `MessageType.EMAIL`, or from `state.message.includeImages`. The switch view probably exposes `statusIsChecked` as a Kotlin property now, and other fragments are moving to the same form, for example `uiDeviceVisibilitySwitch.statusIsChecked = ...` and `uiLoadingLayout.show = ...`. So I assign the property directly and leave the content descriptions and the expressions that decide checked state as they are.

This should be purely syntactic. Property assignment calls the same setter, so behaviour stays the same as long as the view still has a `statusIsChecked` property with a setter. I need to confirm that. A UI test that renders a state with only PUSH selected and images enabled should show exactly the push and picture switches checked.